Data table record editing has no end-to-end test coverage. The picker tests check that a newly created record reaches the portal, but nothing checks the edit path. That path opens a record from the list, changes a field, saves, and should send the updated item to the server. The wanted outcome is a test that catches any regression there. It should confirm that the edited value is what the portal receives, that untouched fields keep their values, and that the activity finishes with an OK result.

The picker test class already exercises adding a record through the stub server. It looks up the item the server received by its "A" value and checks its "B" field. Editing an existing record is a separate flow. It starts DataTableRecordEditActivity the way the list's edit action does, passing fieldKey, dataTableRecordId and buttonAlias extras. It should end in a PUT to the datatables items endpoint for the assets table. A bug there would mean the edit never leaves the device, or that the other columns get clobbered. Neither would show up in the add test.

I'll take the seeded pump record from DataTableRecordStore by its fixed id and launch the edit activity for a result. I'll replace the "Booster pump" text with "Backup booster pump" and press Save. Then I'll wait until the server's request log shows the PUT, and idle compose before reading the result code. For this I need performTextReplacement rather than performTextInput, because input would append to the existing value instead of replacing it.

Afterwards I'll look up the sent item by its "id" rather than by its "A" value. That pins down that the edit updated the same record and did not create a new one. The test should assert three things: B now holds the new name, A is still "PMP-002", and the result is RESULT_OK. The login helper's connectivity setup moving into a separate deviceOnline function is incidental here. This test only needs the existing setUp to log in as before.